The external pay helper is out of step with the rest of the project. Its imports still point at old locations for helpers like show, exhaustive, launchOnUI, async and the R class. It also ends its fragment transactions with calls named k() and i(), which are unclear. WeChat payment must compile and behave as before: the pending payment is consumed once when the user returns.

Today the file imports show from app.prompt, R from app.resources, exhaustive, async and launchOnUI from app.util. The project is moving these to a shared extensions package and to com.netease.buff.R. Other callers are updating in the same way, so I only repoint the imports here. For async I use kotlinx.coroutines.async. The call sites still need a check that they fit the standard signature, since the old helper may have had other defaults. launchOnIO still stays in app.util.

The WeChat flow adds a fragment under DIALOG_TAG and then calls trans.k(). Its onResumeCallback consumes the pending WeChat pay and removes the fragment with .i(). These names are unclear and match nothing in the standard FragmentTransaction API, where commit() is the usual call. For the add I pick commitAllowingStateLoss(). The hand-off to WeChat is close to the activity going to the background, so state may already be saved, and a lost helper fragment is probably better than a crash. The removal runs inside a resume, so a plain commit() should be fine. A test should check that the screen builds, that returning from WeChat calls consumePendingWeChatPay once, and that a later resume does nothing.